Many classes call helpers on a class simply named `e` in `androidx.fragment.app` through methods `p`, `d` and `z`. From the call sites these seem to build a list, produce a bounded random int and append items. The names say nothing, so every reader has to go look them up. Callers should read clearly, using descriptive names, with behaviour unchanged.

Here `pickAndCompute` builds its word list with `e.p(...)` and gets the divisor from `e.d(179)`. Other classes use the same calls, plus `e.z` to append to a list. The call sites suggest `p` returns an `ArrayList<String>` built from its arguments, `d(n)` returns an int bounded by `n`, and `z` adds items to a list. That is only an inference, so I still need to confirm it against the helper's body. I'm renaming rather than adding descriptive wrappers next to `e`. Wrappers would leave two names for the same operations and keep the unclear one alive.

The helper becomes `SharedHelpers`, with `newArrayList`, `randomInt` and `addAll`. Every importer in the project has to move to the new name in the same change, or the build breaks. The arguments stay identical, so behaviour should not move. One thing needs checking first: `divisor` is used in `checkQuant / divisor`, so whether `d` can return zero matters and must stay as it is. A test should check that `newArrayList` keeps argument order and that `randomInt` stays within its bound.